Every test helper class for the app's screens keeps its own copy of the "which fragment is showing" lookup, and the copies disagree. The login helpers pick the last fragment in the host's child list rather than the navigation's primary one. I want one shared, consistent lookup for all test suites.

In LoginScreens, current(Activity) casts to FragmentActivity, takes the primary navigation fragment of the support fragment manager, and returns the last entry of that host's child fragment list, or null if the list is empty. StoreScreens and SmScreens instead ask the child manager for its primary navigation fragment. SharedScreens finds the host by R.id.my_nav_host_fragment_dept. The login version can probably return the wrong fragment when the list holds something other than the shown destination, such as a dialog or a fragment still being removed. Fixing that inside LoginScreens alone would leave the copies drifting apart, so I am moving one version into TestApp, where waitFor and find also live, and deleting the local copies.

LoginScreens then has no Fragment or FragmentActivity imports left, and its login tests that call current need to move to TestApp.current. That version still takes an Activity, so those calls change only in which class they name. A login test should check that the fragment it finds after navigating is the expected destination, not a dialog.